The circle feed has no test for what happens when a user taps one picture in a post that has several. The expected behaviour is that the full-screen picture pager opens on the picture that was tapped, and its page indicator marks that picture. Right now nothing would catch a change that opened the pager on the first picture, or one that highlighted the wrong indicator dot. That mismatch is very visible to anyone browsing posts with more than one photo. The wanted outcome is a test that guards this behaviour from end to end.

The existing circle tests sign in, publish through TaskUploadPresenter, open the main screen, switch to the circle tab with bottombar_content3, and find a post by its text using the shown helper. One test already taps a post and checks that MoliCircleDetails shows "傍晚散步". Nothing yet taps an individual thumbnail inside a post's multiImagView grid. I want the test to pin down the link between which thumbnail is tapped and which page ImagePager starts on.

To get a post with more than one picture, I will upload two real JPEG files. A small helper writes a 320×240 ARGB bitmap compressed to JPEG, quality 90, into the cache directory, so the upload path gets files shaped like what a camera or the album would leave. I wait for onTaskDone through the recorder, open main, switch to the circle tab, and wait until "两张照片" appears. Then I climb from the text view to the direct child of the RecyclerView, so the picture lookup stays inside that one post's row and cannot reach another post's grid.

I'll tap the second picture, not the first. With the first, the test would pass whether or not the tapped index is forwarded, because index 0 is probably the pager's default. The tap is made on child 1 of the first child of multiImagView, which assumes the grid lays its images out in a nested row group. I'd confirm that against MultiImageView's layout. Then I build ImagePager from the next started intent and check two things: ViewPager "pager" reports current item 1, and child 1 of "guideGroup" is selected. Both are checked because the indicator could easily be set up separately from the pager position and drift out of step with it. This needs new imports for ViewPager and Arrays.